GraphQLMovieSocialContextConnection has a JSON-writing method with the unclear name `a`, and that method does not declare the IOException its work can raise. Like the related GraphQL model classes, it should offer a properly named `serialize(JsonGenerator, SerializerProvider)` that declares IOException. Then Jackson's JsonSerializable-style callers can use it and I/O failures propagate cleanly.

Right now the method `a` takes a JsonGenerator and SerializerProvider. It converts the model to a flat buffer and position through SerializerHelpers.toFlatBufferAndPosition, then delegates to GraphQLMovieSocialContextConnectionDeserializer.serialize. Writing to a JsonGenerator can fail with IOException, and the delegate probably declares it. Even so, the method declares nothing, and its name does not match the `serialize` contract that Jackson-facing callers expect. Sibling models such as GraphQLMovieNearbySchedulesEdge and GraphQLMovieNearbySchedulesConnection are getting the same treatment, so I'm keeping this class in step with them.

I'll rename the method to `serialize`, add `throws IOException`, and import java.io.IOException. The body stays exactly as it is. I'd rather not catch and wrap the exception inside the method, because declaring it lets callers handle I/O errors. Any callers of `a` still need a look and must switch to the new name. A test should serialize an instance and check that the JSON output matches what the deserializer's serialize produces, and that a failing generator surfaces IOException.